The image-loading helper in the utils package is called GlideUtils, a name that ties it to one library rather than to what it does. Callers across the app, such as the scan device list, DIY dial item list and download dialog, should refer to it by a neutral, purpose-based name.

Right now ScanDeviceAdapter imports com.zaldevel.agmnexus.utils.GlideUtils. It calls GlideUtils.with(mContext) twice. When icon is empty, it loads the default watch mipmap through M. Otherwise it loads the icon string through O. Both paths then chain e1 and G0 into normalHolder.icon. The only thing I want to change is the helper's name, so every call keeps the same builder chain. The meaning of the short methods M, O, e1 and G0 is unclear, so I leave them exactly as they are. I am not going to tidy them up in the same pass.

The same rename touches DownloadDialog, DiyItemAdapter and probably other callers, and each one only swaps the import and the receiver. I still need to check that nothing in the project refers to GlideUtils afterwards. A build should pin this down: every call site has to compile against ImageLoader, and behaviour should stay the same, including the empty-icon fallback to the default image.